Two methods in VideoOptionUtil build an LGMediationAdVideoOption into a local variable, leave a blank line, and then return that variable. This extra step adds noise and draws lint warnings. Each method should return the built option directly, with no change in behavior.

Both methods first build a gdtExtraOption with setAutoPlayPolicy(0). Each then builds an LGMediationAdVideoOption with muted false, AdMob volume 1.0f and that GDT option, stores it in lgMediationAdVideoOption, and returns it. The local variable is never read for anything else, so it is a plain redundant assignment. The fix is to return the builder chain directly. I'm leaving the builder calls and their inline comments as they are, so the returned object has the same settings.

I'm not merging the two methods into one shared helper, even though their bodies look alike. That would be a larger refactor, and I only see parts of the methods, so they may differ in lines I haven't checked. No callers change, because the signatures and return values stay the same. A test could check that each method still returns an option with muted false, volume 1.0f and the GDT extra option set.